The Javadoc comments on the test methods in the requests tests begin with tracking references such as "Job 13 and issue 8.3", "Job 15" or "Issue 8.4". The Needy home tests do the same. These labels point to a planning scheme that means nothing to someone reading the code. They also go stale as plans move on. Each comment should describe only the behaviour its test checks, in plain words, with the wording kept as it is. Test names and test logic must not change.

In this test class, each test method has a short Javadoc that says what behaviour it pins down. Many of them start with a prefix naming jobs or issues. The Needy post-request flow test says "Job 13 and issue 8.3". The French-locale form test says "Job 14, issue 8.2". The newest-first listing test says "Jobs 15, 16". The reused-row adapter test says "Issue 8.4". The volunteer listing, nearby, and refused-permission tests each say "Job 15". The two details tests say "Job 17". After the prefix comes the real description, for example "a Volunteer sees the profile pincode's requests dated today or later".

Those numbers only mean something against a list that lives outside the source. A reader of the test cannot follow them. They also cause confusion: two tests carry both a job and an issue, and several unrelated tests share "Job 15". The descriptive text already says everything a maintainer needs. So the prefix is noise, and it will go stale once the list it refers to changes or is gone.

The simplest fix is to drop the prefix and make the first word of the rest a capital, so each comment reads as a normal sentence. "a Needy sees own requests newest first" becomes "A Needy sees own requests newest first". For the French test it becomes "On a French phone too, ...". I considered moving the references into a separate tag or a trailing note instead. That would only keep the same meaningless pointer in another spot, so deleting it is better. I am also keeping the sentences otherwise exactly as they are. Rewording them would blur a change that should be purely cosmetic. The comments that continue onto a second line keep that second line unchanged.

The same pattern appears in the Needy home test class. Its comments on the buttons, search, logout, back-twice, profile, password, contact and scribe-search tests start with "Job 5" through "Job 12". They get the same treatment. The back-twice comment needs a small rephrase because its prefix is part of the sentence. "Job 5 on the Needy home:" becomes "On the Needy home, a second back within 2 s exits...". That keeps the "on the Needy home" qualifier without the job number. Other test classes in the project probably carry similar prefixes and still need a look, so the cleanup is consistent across the suite.

Edge cases are few, since only comments change. I need to make sure no Javadoc is left starting with a lowercase word or a dangling colon. I also need to keep the @Test and @Config(qualifiers = "fr") annotations exactly in place. The method bodies, names and helper methods stay as they are, so test behaviour cannot change.

No new test is needed, because nothing about runtime behaviour changes. What should hold afterwards is that the suite compiles and every test passes exactly as before. A quick search for "Job " and "Issue " at the start of test Javadocs across the test sources should come back empty, confirming the references are gone everywhere.